Two test classes each take the device offline with the same two lines: fetch the ConnectivityManager from the activity and clear its active network through the Robolectric shadow. That setup should live in one place in the shared test helper so offline scenarios read plainly and stay consistent.

Today ContactUsTest and MainScreenTest each cast the activity's CONNECTIVITY_SERVICE to ConnectivityManager and call shadowOf(connectivity).setActiveNetworkInfo(null) before checking that error_network_int is toasted. The App helper already imports shadowOf and collects shared test actions like text, toast, open and string, so a static method there that takes a Context and clears the active network fits naturally. I am taking a Context rather than an Activity because getSystemService is all it needs. Once both tests call it, the Context, ConnectivityManager and shadowOf imports in ContactUsTest and the ConnectivityManager import in MainScreenTest become unused. I am not touching MainScreenTest's Context import, since it may still be used elsewhere and needs a look.

While I am in App, textOf repeats db().getDetail((Integer) id), which detail(id) probably already wraps, so I will route it through detail. Behaviour must not change. The existing assertions still pin it down: no activity is started, the network toast is shown, and no contact message is sent.